Opening the products flow always shows the catalog, even when it is opened for a feed. A user who taps a feed lands on the catalog root instead of that feed's products. A feed in any display style except the grouped list should open as a paged product list. It should keep the feed's filter and title, where it was opened from, and its analytics section data. The grouped-list style, and any flow opened without a feed, should still fall back to the catalog until the grouped screen exists.

Today `createRootController` in `ProductsFlowController` returns `CatalogKmpController()` no matter what. The flow's parameters are never read at that point, so a feed request is dropped silently. The class comment also says the catalog is the only root in the build. That comment needs updating once a second root exists.

I'll read `flowParams?.feedParams` and branch with a `when`. If both the flow params and the feed params are present and `displayStyle` is not `CategoryDisplayStyle.GROUPED_LIST`, the root becomes the new `PagedFeedController`. It receives `openSource`, the `feedParams` and `sourcedSectionAnalyticsData` as its banner. Every other case keeps the catalog as the fallback. I'm keeping the `when` with a single feed branch rather than one branch per display style. Only the grouped list needs special handling, and the grouped screen is not ready yet. When it is, it can become its own branch without reshaping this code. The controller packs all of its arguments into its args bundle and has a Bundle constructor. That means Conductor can rebuild the root after process death without the flow passing anything again.

Other pieces have to move with this. `ProductsComponent` probably needs an inject method for the paged feed controller, because the controller's presenter is field-injected. `FeedModule` builds `CatalogSectionAnalyticsData` with the renamed fields and null catalog group values. Tests should pin the routing: no flow params, no feed params, or a grouped list give the catalog, and any other display style gives the paged feed. They should also check that a paged feed survives a Bundle round trip with the same open source, params and banner.